The locality provider builds and sends its HTTP request through single-letter types and methods such as G, G.a_2, J.a_2, `a` and `b`. The code is hard to read, and it does not match the provider and interceptor code around it, which is moving to the readable OkHttp API. The provider should speak the standard OkHttp client, builder, request and call API. Behaviour stays the same: same listener start event, same URL, same user-agent interceptor, same asynchronous callback.

Right now LocalityProvider keeps a G.a_2 builder made from a fresh G. In the request method it fires onStart with a HourKey, then builds a J from the URL that buildUrl returns. It registers a UserAgentInterceptor through client.b, builds a new G from the builder, gets a call, casts it to I and enqueues a LocalitiesCallback. Reading those names means keeping a mental map, and the cast to I is fragile. The same pattern is being moved to OkHttp in TimezoneProvider, the widget provider and UserAgentInterceptor itself. Now that the interceptor implements Interceptor, LocalityProvider has to move too, or it won't fit.

I'll declare the field as OkHttpClient.Builder, fill it from new OkHttpClient().newBuilder(), and use Request.Builder with url and build. The interceptor goes in with addNetworkInterceptor, then client.build(), newCall and a plain call.enqueue, which drops the cast. I'm mapping b to addNetworkInterceptor to match the sibling providers. The order of steps stays the same, so anything buildUrl does to client still applies to this call. One thing carries over unchanged: every request adds another interceptor to the shared builder, so repeated requests stack user-agent interceptors. LocalitiesCallback probably has to implement okhttp3.Callback now, and that needs a look. A test should check that the User-Agent header and URL on the outgoing request match, and that onStart fires before the enqueue.